On the new inspection record screens and the completion acceptance form, opening the address book when the staff list request comes back with nothing ("null") leaves the "加载中..." loading dialog on screen. Users are stuck behind it. The dialog should close whether or not any staff come back.

When "add_person" (or "special_copy" on the acceptance form) is tapped, the screen shows a loading dialog with the tip text "加载中..." and POSTs to /api/getStaffList. When the server answers with a bare "null", the response probably fails to parse or gets skipped before the code that dismisses the dialog runs. The dialog then stays visible. The fix belongs in the shared place where the address book request is handled. Dismissing the dialog on the null or empty path there covers AddInspectionRecordsActivity, AddInspectionRecordsCActivity and CompletionAcceptanceActivity together, instead of patching each screen. I still need to check that error paths dismiss it too.

For this part of the test suite, I add a test that stubs /api/getStaffList with "null", opens AddInspectionRecordsActivity with type 1, and taps "add_person". It first asserts that the dialog's tipTextView reads "加载中...", which proves the loading dialog really appeared. It then asserts that the dialog is no longer showing, so the test fails while the loading dialog stays on screen. It needs the assertFalse import.